The media action executor and its checkers use names that no longer match what they refer to. The main-looper handler is called `handler2`. The backend parameter of `execute` is called `controller`. The status parameter of `checkResult` is `mtdInfo` in the base class and `mdtInfo` in the play checker. Readers keep mistaking the parameter for a media controller and wondering whether another handler exists. I want consistent, descriptive names across the executor, every checker and the backend base class, with no change in behaviour, so the retry and timeout logic is easier to follow and review.

The executor owns a single main-looper `Handler`, and it is named `handler2`. It posts the checker's `execute` after subscription. It arms `finishCheckRunnable` with `timeoutMillis` and removes it again before reporting. It also schedules the retry of `requestMediaSession` in two places: the INVALID-state retry, capped at `retryCount < 3`, and the attempt-based retry. The checkers reach into it as `owner.handler2` to delay `sendPrevious`. The "2" suggests there is a first handler somewhere. The base class does have its own `handler`, which holds the 15 s timeout, but that one is a separate concern. I will name this one `actionHandler` because it is the handler that drives the action itself.

The `controller` parameter on `execute` and `performAction` is typed `MediaControlBackend`. "Controller" collides with `stopController()` and `LocalMediaController` in the same file, so calling it `backend` says what it actually is. For `checkResult`, the status argument is `mtdInfo` in the abstract declaration and `mdtInfo` in `PlayActionChecker`. Elsewhere the same type is called `mediaInfo`, including the field and the `execute` parameter, so I will use `mediaInfo` everywhere.

The field is package-visible, and `ReplayActionChecker` and `PreviousActionChecker` reference it through `owner`. Those references have to be renamed together with the field or the build breaks. Each checker's `execute` override should also take the new parameter name so it lines up with the base declaration. Java does not require this, but it matters for readability. While I am in this area I am tidying the backend base class the same way. `applySupportFlags` receives a `MediaSessionData` called `action`, and `updateExceptionFlags` receives a `MediaControlStatus` also called `action`. These become `sessionData` and `status`. `isExceptionPackage`'s first argument becomes `listName`. The exception-manager lookups move from `isExceptionPackage2` to `isExceptionPackage`, which means the exception manager needs the matching name. The hard-coded 15000 in the `ActionExecutor` timeout moves to a shared constant. I need to check that constant's value so the timeout stays 15 s.

I considered fully qualifying the handler through an accessor instead of keeping it a field. That would widen the change without any benefit, since the checkers already use it directly. A plain rename keeps the meaning identical. There are no string keys or reflection tied to these names as far as I can tell, but I will grep for `handler2` and `isExceptionPackage2` across the project to be sure nothing else references them.

There is no behavioural change to test, so compilation and the existing tests are the main guard. Still, the rename touches the timing paths, so a test worth having would pin those down. It should check that `finishCheckRunnable` is removed on finish. It should check the retry delays: `retryCount * 1000 + 500` for the INVALID state and `attempt * 250 + 750` otherwise. And it should check that `PreviousActionChecker` without seek support still posts `sendPrevious` at both 250 ms and 500 ms.